On the SMS login screen, the agreement checkbox is hard to tap: only the 16dp check image responds, so taps just beside it do nothing. The whole padded area around the checkbox should toggle agreement, giving users a larger, more forgiving touch target.

The Box that wraps the check image applies `.padding(start = 35.dp, top = 16.dp, bottom = 16.dp)` first and then `.noRippleClick`. In Compose, modifier order matters. A click modifier placed after padding only covers the content bounds inside that padding, which here is essentially the 16dp image. The comment above the Box says the padding is part of this Box, but the current order doesn't make it tappable.

The fix is to move `noRippleClick` ahead of `padding` so the click region includes the padding. The toggle logic stays the same: it flips `agreed` and leaves `needAgree` alone. Wrapping the Box in another clickable container would also work, but reordering is simpler. A test, or a manual check, should confirm that tapping inside the padded margin toggles `agreed` and that tapping outside it does not.